In the reset-password screen, the callback parameters that receive the server's reply in the send-code and reset handlers are named `s`. That name says nothing, so it is hard to see that the text is both shown as a toast and compared against "发送成功" or "重置成功". These parameters should get names that say what they hold, with behaviour left exactly as it is.

Both anonymous `Callback<String>` handlers in ResetPasswordActivity take `final String s` and read it inside a Runnable posted through `_handler`. The send-code handler toasts `s` and sets `alreadyGetSMSCode` only when `s` equals "发送成功". The reset handler first checks `s != null`. It then toasts it and calls `finish()` only on "重置成功"; a null reply instead gets the retry toast. The value is always the server's message text, so I'm renaming it `msg` in both places. This matches the other callbacks in the project that are being renamed the same way: `message`, `success` and `msg` replace `s`, `aBoolean` and `s1`.

This is a rename and nothing else. The parameter has to stay `final` because the inner Runnable captures it. Every use inside the Runnable must switch over, or the code will still refer to `s` and fail to compile. I'm leaving the null check, the exact-string comparisons and the `_handler.post` dispatch untouched. That keeps behaviour identical, so nothing new needs testing. Existing behaviour is worth pinning down if there are tests: the SMS flag is set only on the exact success reply, and the screen finishes only on "重置成功".